When the server answers a tunnel request and sends its first data in the same packet as the 200 response header, that data never reaches the local client. Protocols where the server speaks first, such as SSH greetings, then hang or fail. Those early bytes must be forwarded intact.

After writing the request, the header parsing wraps the socket's InputStream in an InputStreamReader with UTF-8 decoding and reads it char by char until it finds the blank line. InputStreamReader decodes through an internal buffer, so it pulls more bytes from the stream than the chars it hands back. Whatever follows the header in the same arrival sits in that buffer. The reader is then discarded, and the relay that forwards the rest of `in` never sees those bytes. That is why a greeting sent together with the 200 answer vanishes.

I'll read straight from `in` instead, including the single read that skips the final line feed. Each read then consumes exactly one byte, and the body stays in the stream. The header is ASCII, so casting each byte to char gives the same result as decoding it. The loop still stops at end of stream or a NUL byte, because the check stays `> 0`. The unused import goes away. The test should have the server write its answer and a greeting in one write, then check that the local client receives the greeting before the echo traffic.